The device-id selection code in DeviceInfo is hard to read. It opens its preferences file with a bare numeric mode, and its final advertising-id fallback has an empty branch followed by an else. Clean it up so the intent is obvious, without changing which id is chosen.

Right now the stored id is read from "device.xml" using getSharedPreferences with a literal 0 for the mode. That value is Context.MODE_PRIVATE, so I'll name the constant. It reads better and the mode stays the same. Further down is the chain that picks a hardware id. It tries imei2, then oaid if hasMoreDistinctChars passes, and then reaches a branch where isInvalid(adId) does nothing and a trailing else assigns adId. That empty block makes readers wonder whether something was left out. I'll fold it into a single negated check, !isInvalid(adId), that assigns adId.

This is a pure refactor. In both forms adId is assigned only when it is valid, and when it is invalid deviceId keeps whatever value it already had. Nothing else needs to change. A test should confirm that with imei2 and oaid rejected, a valid adId is chosen. It should also confirm that an invalid adId leaves deviceId unchanged, and that a previously saved device_id still wins on the next read.